AppContext carries two awkward names. It has two static fields that hold the same Logger: `logger` and `log`. The second one exists only because the bootloader code calls it that. The single log panel is stored in a field named in the plural, `logPanels`. This makes every reader check whether these are separate objects. The wanted outcome is one logger reference, a singular log-panel name, and every caller and test updated to match, with no change in behaviour.

Right now AppContext declares both `logger` and `log`, and the constructor copies `logger` into `log`. `log` is used by `showError` and all through Bootloader for debug and colored print calls, such as the connect, retry, CRC and erase messages. The `logPanels` field holds a single LogPanel whose textPane is created in the constructor. Init wires that pane into the logger's own LogPanel, MainFrame puts it into the split pane, and LoaderJobsTest reads its text and styling. The duplicate field is only an alias. There is also a latent hazard: if anything used `log` before the AppContext constructor ran, it would see null even though `logger` is already set. Removing the alias takes away that ordering dependency.

I prefer deleting `log` and pointing every caller at `logger` over keeping two names, because one reference is the point of the change. I rename `logPanels` to `logPanel` in AppContext, Init, MainFrame and the test at the same time, since the field is public static and any missed use will stop compilation. The test changes are mechanical. It still has to confirm that "RP6 Loader is ready to go." appears in the panel in green and that the upload's path log line reaches the panel. Any other references to `AppContext.log` elsewhere in the project probably exist and still need a search.